The menu screens control the title music through calls whose names say the opposite of what they do. `playSound(55)` in `onPause` actually pauses the track, and `toggleSound(55)` actually resumes it, with a bare magic number throughout. Make these lifecycle calls read as what they really do and name the track, so nobody "fixes" them the wrong way.

The `AudioSystem` method called `playSound` is what every menu screen calls in `onPause` to halt the title music. The doc comment on `toggleSound` says that method resumes a paused sound and otherwise plays it. The names invert the meaning. Sound ids 55 and 65 are raw integers scattered across activities and click listeners. I'll rename the two methods to `pauseSound` and `resumeOrPlaySound` without touching their bodies. I'll also use named track constants, `AudioTrack.TITLE_MUSIC` and `UI_CLICK`, in place of the literals. Keeping the `int` parameter rather than introducing an enum type keeps the call sites and the `sounds` lookup unchanged.

Every caller has to follow the rename. That includes the options screen, feedback, list maps, extras, launch, and the `GameActivity` resume path, which pauses title music too. Other callers in files I haven't touched still need checking. A test should pin down two things. Pausing then resuming continues the same sound, since resume acts only while the sound is still marked playing. A stopped sound should start fresh.